The shared helpers behind the order-list screens, the no-internet sheet and the Retrofit client, are being reworked, and their old `instance` property accessor goes away. The sent-order list screen still reaches both through that property, so it no longer builds. It should use the helpers' new accessor. It must keep the same behaviour: load orders when online, and otherwise show the non-cancelable no-internet sheet.

In SentOrderListActivity there are four places that read a static `instance`. Three of them are in the connectivity checks: two listeners and one block that runs at screen start. Each takes `InternetBottomSheetDialog.instance`, sets `isCancelable = false` and shows it under the "Dialog" tag. The fourth is in `getOrders()`, which takes `RetrofitClient.instance` and creates `ApiInterface` from it. The reworked InternetBottomSheetDialog now exposes a companion `getInstance()` that builds a new sheet on every call. RetrofitClient is reached through `getInstance()` everywhere else as well. So the property reads here have to become function calls. Nothing around them changes: the checks, the cancelable flag, the tag, and the filters passed to the order call all stay as they are.

I am changing only the access form and leaving the logic alone. The same mechanical edit is needed in SellOrderListActivity, GiftsActivity, SalesmanHomeActivity, CreateDealerSentOrderActivity and probably other screens too. SalesmanHomeActivity also needs its ServerData setters turned into property assignments. One detail is worth noting: the sheet is now created fresh on each call, so showing it from more than one path no longer hands back the same fragment object. Whether the old property did that is something I still need to look at. A useful check is that, with no connection, starting the screen and then using a listener each shows the sheet without a crash, and that pressing its button still closes the app.